After a card's 3-D Secure page, Tap redirects to our post handler, and the web view only recognises that redirect at one fixed staging address. On any other backend (production, or a local test server) the handler page gets shown as an ordinary page. The payment list never opens with the new card and its verification. The return should be recognised on whatever backend the app is configured for.

In WebViewAuthActivity, both onPageStarted and onPageFinished compare the incoming url against a hard-coded staging prefix for /v0/tap/tap_post_handler?tap_id. On a match, onPageStarted hides the web view. onPageFinished hides it too, relaxes StrictMode and runs the blocking request that leads on to the payment list. Because the host is baked in, any other environment falls through. The match is a prefix one, so any tap_id value and any extra query parameters still count, and I want to keep that. I will build the prefix once, lazily, from the environment provider's base URL on the application component, and use it in both callbacks. Lazy matters because the component probably isn't ready at construction. This is cleaner than adding more literal hosts, and it keeps the two checks from drifting apart. onPageStarted still force-unwraps url, so a null url still throws there.

The test needs to run against the mock backend's base URL, which is exactly the case the literal prefix breaks. I'll open WebViewAuthActivity on a 3ds url, then fire onPageStarted with the handler url for auth_7 and assert the view is GONE. After onPageFinished, the next screen should be PaymentListScreenActivity carrying tapcardid card_7 and verifyID auth_7. That relies on the fake backend answering the handler with those ids, which I need to check or set up.